In the performance information list, picking a different row leaves the row picked before it still drawn as selected, so two rows look highlighted at once. Only one row should ever appear selected. Separately, the per-row horizontal scroll layout listener seems to keep firing after it has done its job.

setPosition in the adapter handles two cases. Tapping the row that is already selected sets position to -1 and notifies that row. Tapping any other row stores the new index and notifies only that index. The row that was selected before is never rebound, so it keeps its selected look until something else refreshes it. The fix is to save the previous position before I overwrite it and also notify that row, but only when it is not -1, because there is no earlier row to update when nothing was selected. I am choosing two targeted notifyItemChanged calls over notifyDataSetChanged, since that would rebind every row and throw away item animations. A test should select row A, then row B, and check that A is rebound and shown as unselected. It should also check that tapping B again clears the selection.

The global layout listener on holder.horItemScrollview is added during binding and never removed. Rows are recycled and rebound, so these listeners probably pile up and keep running resetClick and setLayoutFinish on every layout pass. I will have the listener remove itself at the end of its first run.